Saved measurements do not show up correctly when listed by type. The area list and the distance list of saved group data do not reliably pick the right entries. Selecting the data for a group by type compares the group id against the point id, so it returns the wrong rows. Each list should contain exactly the measurements of that type, and group selection should match on the group. Otherwise users see missing or mixed-up saved measurements.

Right now `getAllAreaGroupData` and `getAllDistanceGroupData` filter `TABLE_GROUP_DATA` on `ISDISTANCE = '0'` or `'1'`. But the measure type is written with the point records through `savePointRecord`, as a string such as "Area". Those filters compare against values that probably never match what is actually stored. `getSelectedGroupData` is also wrong: it binds `groupId` against `POINTID` and never looks at `GROUPID`.

My fix keys group data to its points. Each query keeps rows whose `POINTID` is in the set of `POINT_RECORD` point ids with `ISDISTANCE` equal to 'Area' or 'Distance'. `getSelectedGroupData` also filters on `GROUPID`. I am choosing this over adding or fixing a type column on the group data table, because that would need a schema change and backfilling existing rows. The point record already holds the type. Using `IN` with a subquery means a point with several records still gives one group row, not duplicates as a join would.

The test saves one distance point and one area point, each with its own group row, under group ids "1" and "2". It checks that the area and distance lists each return only their own entry by `FILENAME`. It also checks that selecting group 2 as "Area" returns "Field", and that group 1 as "Area" returns nothing. That last case covers both the group match and the type match.